FlagAction is built on app-specific callback and state types while the other UI actions in this package now use the standard Kotlin no-argument function and Compose's mutable state. It should match them, so screens can pass it as an ordinary click lambda and hand it their Compose state without adapters.

FlagAction currently implements app.callbacks.ActionCallback and holds two MutableState2 fields, flag and state, plus a kind that picks the branch. Per its doc, every branch does the same two steps: clear flag, then set state to true. Sibling actions such as SubmitCredentialsAction, PickFileAction and CopyFieldAction are moving to Function0<Object> and androidx.compose.runtime.MutableState. If FlagAction keeps the old types, callers that now hold Compose MutableState cannot construct it, and it cannot be passed where a plain () -> Unit is expected. Wrapping it in an adapter would leave two parallel callback types in use, so I am switching the types directly instead.

I will change the interface, both fields and the constructor parameters. The AppUtilsKt import stays. The callback body probably also needs the same edits the siblings got: run becoming invoke and the return value becoming Unit.INSTANCE. That still needs a look. Any other code that constructs FlagAction with MutableState2 has to be checked as well. A test should call invoke for several kind values and confirm each one clears flag, sets state to true, and returns Unit.